The notifications screen has a few rough edges. Tapping a video notification always hands a plain web link to the system instead of preferring the YouTube app. If no app can handle the video at all, the screen crashes. The periodic network check keeps firing after a pull-to-refresh and after the screen is closed. A previous "no data" message can also stay visible after a later load succeeds. Video taps should open YouTube, fall back to a browser, and otherwise tell the user "No app found to play the video".

Today the video click handler in the adapter builds the same web URL for both the first attempt and the fallback. So the "app" branch never targets the YouTube app, and the catch for ActivityNotFoundException just retries the same intent, which throws again and takes the activity down. I want the first intent to use the "vnd.youtube:" scheme with the video id. The existing web URL becomes the fallback, wrapped in its own try. If that also fails, a toast saying "No app found to play the video" goes through GetServices.ShowToast.

The handler posts runnable via GetNet with a 500 ms delay. Nothing ever removes it, so after the activity is gone it can still run. A refresh can also stack a second chain on top of the first. I'll remove the callbacks at the start of onRefresh, before GetNewsHistory, and again in a new onDestroy override. The same pattern needs to go into MyNetworkActivity and QueryFragment so the screens behave alike. In the success branch of the history load I'll also hide layoutNoData. Otherwise a refresh after an empty or failed load leaves both the list and the no-data layout visible. The same change applies to the other history screens.

The test should make activity resolution strict so that both the app and web intents fail, then check the toast text. Next it should register a browser for the web URL only, click again, and assert that the started intent carries the web URL.